The equals and hashCode methods of UiSettings are hard to read. Nearly every comparison is first stored in a throwaway local such as eq, cmp, scaleEqual or aspectEqual, or l1 and l2, and only then tested. The hash is built through a chain of one-letter locals, m through u. Please tidy both methods so each field check and each hash step reads directly. Behaviour must not change: the same fields, in the same order, with the same results. The comments say equals and hashCode must stay consistent, so the cleanup must not put that at risk.

Right now UiSettings.equals walks the fields in a fixed order: accent, amoled, then further fields, then uiScale via Float.compare, then aspect, activePlaylistId, lastChannelId, and then checks it leaves alone. Several of these checks route the result through a local that is used once. The accent and aspect checks store a boolean and negate it. The uiScale check stores the compare result and then a boolean derived from it. lastChannelId copies both longs into l1 and l2 before comparing. hashCode starts result from accent's hash and then drops it for m, n, o, p, q, r, s, t and u, each defined only by the one before. None of this is wrong. It just hides a simple structure behind noise.

The plan is to inline each comparison into its if and to fold the hash into the single result variable that already exists. For uiScale, Float.compare(...) != 0 is exactly equivalent to the old cmp == 0 negation. That keeps the NaN and signed-zero semantics the comment describes and matches Float.hashCode. The reference comparisons on accent and aspect, and the long comparison on lastChannelId, stay as direct != tests, so nothing about identity versus value equality shifts. In hashCode the multiplier 31, the 1231 and 1237 boolean values, the field order, and the final return expression for showAdult all stay the same. Only the name of the accumulator changes. Int overflow wraps the same way whether the value lives in one variable or ten.

I considered collapsing the whole hash into nested expressions, the way ChannelUserState does. Reassigning result line by line keeps one field per line and reads more easily next to the existing Boolean.hashCode comment. That is the pattern WatchProgressEntity is moving to as well, which keeps these classes consistent. The null-tolerant Intrinsics.areEqual checks further down stay as they are.

A test should pin equality and hash stability. It should check that two settings equal in every field compare equal with the same hashCode. It should check that changing any single field breaks equality. It should check that uiScale NaN equals NaN while 0.0f and -0.0f differ. Finally, it should compare a recorded hashCode value for a fixed instance against the value computed before the cleanup, to show the cleanup changes no hash output.